Tests that drive the face and ID-card flows assume the screen they want has already been started when they look for it. When the app opens a screen only after a bank request answers, the lookup hits an empty queue and the test crashes instead of waiting. Several tests also copy the same steps to capture the face the signing helper sees and to put that image on record at the bank. The screen lookup should wait until the wanted screen is actually started, and those two steps should be shared, so new flows such as the full ID-card upload can be tested simply.

Today FaceFlow.next loops over getNextStartedActivity on the application shadow until it finds an intent whose component class name matches the one asked for. It never checks for null. If the wanted activity has not been started yet, because the app starts it only once a request comes back, the queue runs dry, getNextStartedActivity returns null, and intent.getComponent() throws. That is fine when every screen starts synchronously, but the upload-ID-card flow probably starts CcbUploadIDcardAct only after server replies, so a test for it needs next to wait.

I'll build next on the existing until helper in FaceFlow, which the new upload test also calls. Inside the condition I drain whatever intents are queued right now: each one is taken, kept if its class name matches, or dropped otherwise, and the inner loop stops once a match is found or the queue is empty. The condition then reports whether a match was found, so until keeps polling while requests answer. As before, started activities of other classes are consumed and lost, which the callers already accept. Since until can be interrupted, next now throws InterruptedException, and callers must declare it; IdentityVerifyTest's screen() is one, and the new CcbUploadIDcardActTest's scan already throws Exception.

The second need is duplication. FaceRecognitionTest's verify and IdentityVerifyTest both call FaceModelForSignContractUtils.verify with a listener that stores getFaceInfoImgByte, then show a frame through look. IdentityVerifyTest then builds a FaceUnionFaceModelCreateRequest with the card number and the Base64 image and checks that sendAndWait reports no error. I'll move these into FaceFlow as a capture from a context and a grey level, and an enrol from a card number and image bytes. Enrol throws an AssertionError saying "not enrolled" when the error slot of the reply is not null, rather than depending on JUnit's assertNull, which keeps the same check in a test-support class. FaceRecognitionTest's verify then takes the grey level instead of a frame, and IdentityVerifyTest collapses to one line, dropping its now-unused imports.

Tests should pin down that next returns the right intent even when the activity starts after a delay, and that the whole upload flow works end to end: scanning the front, enrolling the card portrait found in the cache directory and a captured face, uploading both sides, looking at the camera, and the listener finishing with success. The existing face-match and mismatch checks at grey levels 90 and 200 must still pass through the shared capture.